The UI tests that sign in through the splash screen and then drive the main screen fail now and then on a busy machine. The sign-in reply from the test server can arrive after the helper has finished draining the main looper. The helper then hands back a scenario for an activity that has already been destroyed, and the test body runs against nothing. Sign-in should wait for the reply and give each test a live main activity every time. The tests should behave the same under load as they do on an idle machine.

As I understand the current signIn helper, it taps the Google button on the splash screen, feeds the identity result back, calls idle() once and then takes whatever activity the launcher started. idle() only drains the work already queued on the looper. The network reply comes back asynchronously, so when the server is slow the switch to MainActivity has not happened yet at that point. The scenario returned is then the wrong one or is already destroyed. Adding more idle() or later() calls would only make the race less likely. It would not remove it.

I'll write a separate helper on AppTest that takes the account and an optional like. It keeps the same setup: ShadowLog to stdout, a Timber DebugTree if none is planted, and, when like is given, readyAccount plus granted fine and coarse location with the GPS provider enabled. It then sets the signin.google.account property and launches SplashActivity directly. Inside onActivity it clicks R.id.btnGoogle on the last scene and sends the lastIntentSenderRequest. It builds the IdentityActivity from the next started intent and passes its result code and intent back through callOnActivityResult. After that it polls with waitFor(30), draining nextStartedActivity and keeping the first intent whose component is MainActivity. Other started intents are skipped. Once found, it closes the splash and launches MainActivity from that exact intent, then idles. Reusing the intent the app really produced keeps its extras.

I'm adding a new helper rather than changing signIn in place because signIn may still have other callers, so that needs a check. Every test that signs in and expects the main screen moves over to the new helper, with the with-like and without-like forms mapped one to one. If no MainActivity intent ever appears, waitFor should fail the test. If it doesn't, main!! will, so the failure is loud either way. The migrated tests themselves are what pin this down: each must get a live MainActivity even when the reply is slow.